The star filmography filter dialog loses its owner and star id when Android recreates it, for example after rotation or process death. The recreated dialog then has no owner to report the chosen filter to and no star to filter for. Both should survive recreation so the dialog keeps working afterwards.

Today `filterOwner` and `starId` are plain mutable fields on `StarFilmographyFilterDialogFragment`. They are set by whoever creates the dialog. When the framework rebuilds the fragment it calls the no-arg constructor, so both come back null. The dialog can't call back into its owner, and it has lost the star it was filtering.

For `starId` I'll back the property with the fragment arguments through `BundleManager`. The setter attaches the graph id, and the getter extracts it and wraps it in `GraphIdConfig`, since arguments are restored with the fragment. A null value has to clear the argument cleanly.

For the owner I can't put a listener in a bundle, so I keep the field and fall back to `parentFragment as? FilterOwner`. That only holds if the dialog is shown on the owner's child fragment manager, so the show call sites probably need a look.

A test should recreate the dialog and check that `starId` still matches and the owner resolves to the parent.